The JSON parsing helper class is harder to read than it needs to be. Several methods store a result in a temporary variable only to return it on the next line. The key/value list builders wrap values that are already strings in StringBuilder and String.valueOf conversions that do nothing. I want these spots simplified so the code is easier to review and maintain. Every method must behave exactly as it does today: the same return values, the same JSONException behaviour on bad input, and the same public signatures, since callers across the app depend on them.

Right now `parse`, `getRequestResult`, `getPageSize`, `getPageTotal`, `getTotalProperty` and `parseObj` each assign their final value to a local (`message`, `isSucess`, `successRet`, `jsonObj`) and then return that local straight away. The locals add nothing, and `isSucess` is misspelled as well. The bigger clutter is in the two loops that build `list_Room` from the "root" array. The first wraps `getString(fields[0].trim())` as `new StringBuilder(String.valueOf(...)).toString()`. `getString` already returns a String, so that wrapping just copies it. The second loop does the same to `ids` before passing it to `KeyValueData`.

My plan is to return the expressions directly and pass the values to `KeyValueData` unchanged. I am not reworking the loops, for example by caching `mRss.getJSONObject(i)` in a local. That would be a reasonable next step, but it goes beyond a cleanup that keeps behaviour identical, and the repeated lookups are cheap. I am also leaving the redundant `.toString()` after `getString` in `getPageTotal` and `getTotalProperty`. It is harmless, and keeping it keeps this change small. The comments about "success" parsing stay accurate: the value still goes through `toString().trim()` and `Boolean.parseBoolean`, so only text equal to "true", ignoring case, counts as success.

The one edge case that needs care is `String.valueOf`. For a null reference it gives the text "null" rather than null. For the first loop this cannot matter, because `getString` throws `JSONException` instead of returning null. For `ids` I still need to check how it is set just above the `organIds[i] = ids` line. It is probably a String read with `getString`, in which case it is never null and dropping the wrapper changes nothing. If it is some other type, or could be null, the direct call would either fail to compile against the `KeyValueData` constructor or change what gets stored. So I will confirm its declaration before removing the conversion. No callers change, because every signature and return type stays the same.

A test should pin down the current behaviour. `parse` should return the "message" array and throw on input with no such array. `getRequestResult` should be true for "true" and "TRUE", and false for "1" or "yes". Each page helper should return the trimmed or raw field as it does now. The two list builders should produce `KeyValueData` entries whose keys and values exactly match the strings in the "root" array, in the same order.